On the points (积分) withdrawal screen, the available-amount label and the "withdraw all" button use the wrong balance. They read the general account balance instead of the points balance. Users see the wrong withdrawable figure, and "withdraw all" fills in an amount that does not belong to this screen. The screen should show and use the points balance.

JFTixiansActivity sets tvTxBlance to "可提现金额" plus Contant.ZX_STRING plus "元". The tv_all_tx handler also uses Contant.ZX_STRING. If that value equals "0", it clears the edit field and toasts "余额不足". Otherwise it copies ZX_STRING into editTxBlance. The JF prefix in the class name, and the existence of a separate Contant.JF_STRING, suggest this screen is for points withdrawal. ZX_STRING probably holds another balance, likely copied over from the ordinary withdrawal screen. So the fix is to read Contant.JF_STRING in all three places, with the label text, the "0" check and the toast left unchanged.

Edge cases: JF_STRING has to be populated before this screen opens, probably by the "mine" page from its points/withdrawal response. I still need to confirm that. If it is null, .equals would throw, so I should check its default in Contant. Only the exact string "0" is treated as empty, so "0.00" would pass through. A test should set JF_STRING and ZX_STRING to different values, then assert that the label and the "withdraw all" fill both show the JF value, and that a JF_STRING of "0" triggers the toast.